The member-names flow for a group chat is typed as Flow<Any?>. Every caller has to cast what it emits before it can use the names. The flow should say outright that it emits a map from member ID to display name, so callers get typed values and mistakes surface at compile time.

Right now memberNamesFlow combines the group store's observe(chatId) flow with the contact names flow through MemberNamesTransform(3, null, 0). Both input flows are cast to Flow<Any?>, and the transform is cast to suspend (Any?, Any?) -> Any?. Because of that, the combined result and the declared return type are both Flow<Any?>. The transform probably yields a Map<String, String> already, but nothing in the signature says so.

I'll keep the unchecked casts on the two inputs. Typing them properly would mean knowing the store's and the repository's element types, and I still need to look at how MemberNamesTransform is declared. The smaller step is to cast the transform's result to Map<String, String> and make the return type Flow<Map<String, String>>. The cast is unchecked and erased, so if the transform ever emits something else, the failure shows up later, at the collector. Callers that currently cast from Any? need a look. A test should check that a member whose contact name is known comes out in the emitted map under the expected key.